When the app starts and there is no last known location, it asks the system for a fresh fix and waits for it with no limit. Indoors, or anywhere no fix ever arrives, the location request stays registered indefinitely. That keeps the phone's location hardware working and the battery draining long after the start screen has stopped waiting. If no fix arrives within about the same time the start screen already waits, location updates should stop and the lookup should finish as "not found".

Today, when no history result exists, LocationUtils calls requestLocationUpdates on the first provider with an anonymous listener on the main looper. The listener removes itself and calls onLocation only when onLocationChanged fires. If that callback never comes, nothing unregisters the listener, so the request lives on for the whole process. The start screen waits for mGetLocFinished for a bounded time, 10 checks of 500 ms each, so beyond that the request does no good and only costs power. I'll give the wait the same bound: a 5000 ms timeout on a main-looper Handler. When it fires, it removes the listener and sets mGetLocFinished to true, with the lookup ending as "not found". To make that possible, the listener has to become a named final variable so the timeout runnable can unregister it. When a fix does arrive first, the listener clears the handler's pending callbacks before unregistering itself, so the timeout never runs after a real result. Both the callback and the timeout run on the main looper, so they can't race. The SecurityException path stays as it is.

The start-chain test should pin this down. After the app's start chain completes with no fix available, the shadow LocationManager's update-listener list must become empty within a generous idle window. That shows the request doesn't outlive the start screen's wait.